Pasting HTML from the Windows clipboard has several rough edges. The external helper that reads the clipboard is started in a way that can stall if it writes output nobody reads. Streams are left open when copying the helper out and when the clipboard's declared encoding is unsupported. A fragment with row or cell tags but no table open tag is not widened to the full HTML. Images with an empty src get mangled during URL resolution. Clipboard import should finish reliably, release its files, and produce correct HTML for these cases.

Before running the helper, the code copies it to disk, writing through `out` and then closing `out`. The input stream it copies from, `in`, is probably the bundled resource, and it is never closed. I will close it right after `out`. The helper itself runs via `Runtime.getRuntime().exec(cmd).waitFor()`. Nothing reads that process's stdout or stderr, so if the helper writes enough to fill the pipe, it blocks and `waitFor` never returns. Rather than start threads to drain the pipes, I will start it with a `ProcessBuilder` using `inheritIO()`. The helper then writes to our own console and has no pipe to fill. The check for a return code of 1 stays as it is.

When a charset is found in the header, the code opens a `FileInputStream` and wraps it in an `InputStreamReader` with `foundEnc`. If the name is not supported, the constructor throws and the stream leaks. I will catch `UnsupportedEncodingException`, close `fis`, and rethrow so callers see the same exception as before.

The fragment logic compares the index of `<tr` or `<td` against `tableIndex` and uses the whole HTML when a row or cell tag comes first. When there is no `<table` at all, `tableIndex` is -1, and `indexOf(...) < -1` can never be true. So a bare row or cell fragment keeps only the fragment and loses its table context. For that case only, I will test whether the tag exists at all, and leave the comparison unchanged when a table tag is present. A test should cover a fragment with `<tr>` or `<td>` and no `<table>`, expecting the full HTML, and one with a table first, expecting the fragment.

In image src rewriting, an empty captured `filename` does not start with "http", so it gets resolved. Then `repStr.replace("", resolved)` inserts the resolved URL between every character of the tag. I will skip resolution when the filename is empty. A test with `src=""` should show the tag left unchanged. Nothing outside this file needs to change.